The web service helper for adding a product to a user's wishlist is published under a misspelled name, `WistlistService`. Its parameter, and the matching one in `WishlistDelete`, is spelled `prodectid`. Anyone searching for wishlist code or calling the helper hits the typo. The method should be correctly named `WishlistService`, the parameters should read as product id, and the request behaviour should stay unchanged.

The add-to-wishlist helper builds a POST with the name-value pairs `userid` and `productid`, logs both values, and returns the response string. The only problems are spelling. The method name is `WistlistService`, which sits awkwardly next to the correctly spelled `WishlistDelete`. Both methods also take a parameter called `prodectid`. I'm renaming the method to `WishlistService` and the parameter to `productid` in both methods. The parameter rename is local, so it changes nothing for callers. The form keys sent to the server are already `productid` and stay as they are, and so do the log tags.

The method rename does affect the public static API. Every call site has to move to `WishlistService`, or the build breaks. Two activities call it, and I'm updating both. I'm leaving their local `prodectid` variables alone, because renaming those is a separate cleanup. A quick search for any remaining `WistlistService` reference is enough to confirm this. A test only needs to check that the wishlist add still posts the same `userid` and `productid` fields.